The confirmation dialog shown when a user changes country in the nation selection screen prints its message as raw text, so any HTML markup in it appears literally. It also shows no clear OK/Cancel button labels. The message should render formatted, and the buttons should read OK and Cancel so the choice is clear.

Right now the handler takes the title from R.string.notification_title, builds the message with buildChangeCountryMessage(), and passes that plain string straight into ConfirmDialog. The message probably carries HTML-style emphasis, such as a bolded country name, and as a plain string those tags either show up literally or get lost. I will convert it with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY mode, which works the same across API levels, so the dialog gets a styled CharSequence. ConfirmDialog probably needs a constructor overload, or a wider parameter type, that accepts CharSequence. That needs checking, and the dialog's other callers must keep working.

I will also set the button labels with setPositiveText(R.string.common_ok) and setNegativeText(R.string.common_cancel). Those setters may have to be added to ConfirmDialog, and both string resources must exist. Any user-facing text inside the message may need escaping before it goes through fromHtml. A test should check that the message renders formatted with no visible tags, that both labels appear, and that the positive click still dismisses the dialog.